Several UI tests open the app signed in as the seed's fan, and each one repeats the same three steps: store the fan's tokens, launch the main activity, and wait for My feed. Collapse this into one shared step so the tests stay short and can't drift apart.

Right now FestivalProfileTest's openFestival, like the Events tabs, feedback, tag-event, exclusive-likers and band-list tests, calls storeTokens with the fan's email and password "bandbond1". It then calls launchMain and waits in awaitTexts until currentDestination is navigation_my_feed. BandListsTest even keeps its own EMAIL and PASSWORD constants for this. If the credentials or the landing screen change, every copy has to be edited.

I'll add a companion helper on StartScreen next to launchMain. It takes the server origin, does the three steps and returns the Activity, so callers can still cast it, for example to ComponentActivity. Each test then makes one call. The origin stays a parameter because each test gets it from its own StandInBackend. BandListsTest still needs to import launchMain because its onboarding tests use it, and its constants go. In FestivalProfileTest I drop the storeTokens import, and I still need to check whether currentDestination and launchMain are used anywhere else in that file. The tests should keep passing as they do now, since the behavior stays the same.